Purchase broadcasts that reach the Google Play services receiver should come out as a plain Kotlin flow of intents that the purchase code can collect. Today they are passed into a custom collector scope instead. The billing side wants each broadcast intent delivered as a flow element, with the receiver driven by the producing side.

Right now the type-1 constructor of GmsPackageReceiver takes a PurchaseHolder and a CollectorScope. In onReceive it launches a coroutine on the holder's scope, and the body of that coroutine just constructs PurchaseFlow(intent, payload as CollectorScope, holder) and throws the object away. So any real work has to happen as a side effect of construction, which is awkward and ties the receiver to the collector type. I want the purchase side to build its updates with a channel-backed flow, so the receiver should take a ProducerScope<Intent>. PurchaseFlow becomes a suspend (CoroutineScope) -> Unit that sends the intent, and I pass it straight as the launch block rather than wrapping it in another lambda. PurchaseHolder moves into the receiver's package, so its import goes away.

The payload field probably isn't typed as ProducerScope, so the cast back is unchecked because of erasure, and I suppress that warning at the cast. The type-0 constructor still takes just a context. What probably still needs a look is a send made after the producer has closed its channel. The producer should unregister the receiver when its awaitClose runs. A test should register a type-1 receiver inside the producing flow, fire a broadcast, and check that the collector receives that exact intent.